Opening a task's linked email from the task edit view, or single-clicking a mail in a mail list, still goes through an older way of showing a mail thread. These paths should open the thread through the app's single mail-thread opening flow. Then selection, the details panel and the optional email menu behave the same everywhere.

In TaskEditView, the linked-mail action looks up the message in local mail storage by currentMailId. If it is found, it wraps the results in a MailThread2 and calls showMailThread on layoutContext.actions. If not, it finds the account whose username matches the task's account, loads the message, and does the same. CalendarActionsManager already has openMailThread, and it now takes a MailThread2. Its MailListView parameter is becoming nullable, which fits this caller passing null. So I route both branches through openMailThread with the same arguments. That gives one entry point that updates controller.selectedMail and handles deselectOtherMailLists, which also accepts null now.

MailItemClickHandler needs the same switch. Any remaining showMailThread callers probably need a look too. The implementation's handling of a null list view needs checking as well, since deselectOtherMailLists compares against it. A test should pin down that opening a stored message and opening a freshly loaded one both select that thread. It should also check that a load failure is still only printed.